The parameter names on the work presenter and its contract say nothing useful. Most contract methods use placeholders such as compSubmitId, compSubmitId2 and compSubmitId3. The implementation uses different and misleading names such as versionId, nums, pid, puid and errPic. Callers cannot tell from a signature which id goes in which position. The contract even carries a note warning callers to keep the declared order. The contract and the presenter should use the same descriptive names, matching what each request actually sends. Behaviour, endpoints and request tags should stay exactly as they are.

Today every compensation method in WorkPresenter takes strings and forwards them unchanged, in the same order, to the matching call on ApiService.getAppService(). Each call subscribes a NetSubscriber with a fixed tag. Nothing in the bodies depends on the parameter names. The problem is only what the signatures communicate. The contract declares compCreate(compId, compAppealId, compSubmitId), while the implementation calls the same slots versionId, subjectId and nums. Neither set describes the values. compUpdateCorrect, compUpdate, deleteAnswerImg and getCompensationNumber carry placeholders in the contract and unrelated names such as uid, pid, errPic and puid in the presenter. The positional-order note on compUpdateCorrect exists only because the names give no hint.

I'll settle on one vocabulary and use it in both the contract and the presenter. Single-id calls take compId. That covers check-before-submit, submit, get-by-id, check-before-correct, correct and getCompensationNumber. compCreate becomes (id, subjectId, type). compUpdate becomes (compId, questionId, answer). compUpdateCorrect becomes (compId, questionId, result). deleteAnswerImg becomes (resPaperUserId, fileId, loginId). With those names the positional note on compUpdateCorrect adds nothing, so I'll drop it. I could add javadoc to each method instead of renaming, but that would leave two conflicting sets of names between interface and implementation. The names themselves are what readers and IDE hints show, so fixing them is the better fix.

deleteAnswerImg needs the most care. The old presenter names implied a question id second and a picture id third. The new names say a file id second and a login id third. That only makes sense if the service declaration takes its parameters in that order. I'll check the ApiService signature before committing to those names. I also want to look at each caller of deleteAnswerImg. If any caller was building its arguments from the old question-id reading, it may already be sending the wrong value. Renaming will expose that mismatch but will not fix it. The same check applies to compCreate, where "nums" and "type" suggest quite different values.

Behaviour stays identical. The argument order passed to the service does not move. Every NetSubscriber tag string stays the same, including the deleteAnswerImg tag with its literal {resPaperUserId}. The isNetValidation guards stay where they are, and getCompensationNumber still skips the guard. The existing comments about dropped requests and the shared delete tag describe behaviour this rename does not touch. They remain accurate, and any fix for them belongs in separate work.

The contract also renames the three paper methods: paperPicAndMark and paperInfo take assignId, and paperQustionInfo takes (assignId, questionId). Their presenter implementations sit above this block and probably still use the old names, so I'll align them too. Java does not require matching parameter names across an override, so nothing will fail to compile if I miss one. That is exactly why I'll review them by hand. Callers compile unchanged, because only names change, not types or arity.

A test should pin down forwarding order, since that is what a rename could silently break if I reorder a parameter list by mistake. With a mocked app service and network validation stubbed true, calling compCreate("a", "b", "c") should produce compCreate("a", "b", "c") on the service, and the same holds for compUpdate, compUpdateCorrect and deleteAnswerImg. Each call should still carry its existing tag. getCompensationNumber should still go out when validation is false.